Tests that mark the pro product as owned on the billing test double now leave it owned for every test that runs after them in the same JVM. Free-tier tests then see a paid user, and results depend on test order. Each test should start as a fresh process would, with no product owned.

ProcessStateReset runs at onSetupApplicationState. It clears the AnalyticsManager and LocalBroadcastManager singletons and, once a main looper exists, re-enables ButterKnife's DebouncingOnClickListener. Tests such as SettingsPreferencesTest's paid() and DesktopItemMenusTest now call c_2.setOwnedForTest("computerfeelui_proversion") and then open BuyProVersion so its restore check records pro. Before, they only wrote the "hasProVersion" preference. The owned set on c_2 probably lives in static state, so it survives Robolectric's per-test application reset, which the preference does not.

I reset it in this plugin next to the other process-wide resets, by calling c_2.clearOwnedForTest(). Doing it here rather than in each test's teardown means a test that fails partway cannot leak ownership, and no test class has to remember the cleanup. The call does not depend on a looper, so it goes before the main-looper check and also runs before the first test. I update the class comment to list this reset. A test should check that a free-tier assertion still holds when it runs after a test that bought pro.